The GHOST and GHOST_ALT branches of the ButtonType color lookup do not compile, because the way they get the transparent color is not a valid Java call. These two button types should still resolve to fully transparent, and the file should build.

Right now the GHOST and GHOST_ALT cases open and close replaceable group 134660619. After that they assign color from Color.Companion.getTransparent-0d7_KjU(). That name has a hyphen in it, so it is not a legal Java identifier and the whole switch fails to compile. The other branches read from ColorTokens inside their groups, and I leave them alone. I could try to reach the transparent constant through some other accessor, but it is unclear what name is callable from Java here, and guessing would be fragile. Color.Transparent packs to 0L. color probably holds the packed long, so assigning 0L directly is simplest and needs no composer access. That matches the comment's point that this value does not go through the composer.

I also reword the comment so it says the color is set to the packed value of Color.Transparent. The start/end group calls and their order stay the same, so composition structure does not change. If color is a packed long elsewhere in the method, nothing else should need to change, but I still need to check how the value is unpacked afterward. A test should check that GHOST and GHOST_ALT both produce a color equal to Color.Transparent, with zero alpha, and that the other types are unaffected.